The focus-area onboarding screen no longer compiles against the shared activity base class and helpers. Its imports point at package paths that don't match the current dialog/analytics helper and base activity. Its page metadata uses property overrides the base doesn't declare, and its layout weight tweaks use an unclear field name. The screen should build and behave as before, consistent with the other guide screens.

FocusAreaActivity extends BaseGuideActivity imported from yj and pulls DialogHelper from r7. It overrides pageName, titleRes, nextButtonId and skipButtonId as Kotlin properties with getters. In the gender branch it sets a field called M on the spacing and list layout params: 96/510 for gender 1, 51/555 otherwise. The base type is probably base.BaseActivity, and the helper is probably analytics.EventLogger. I'll import both under aliases so the existing DialogHelper and BaseGuideActivity references in the body stay untouched. The base probably declares those four as open functions, not properties, so the overrides become getPageName(), getTitleRes(), getNextButtonId() and getSkipButtonId(). They keep returning the same values: the decoded string, 2131821297, R.id.bottom_btn_guide_page and R.id.guide_skip_tv.

The M field is unclear as a name. On ConstraintLayout params the vertical weight is verticalWeight, so I'll assign that with the same numbers for both genders. That keeps the male and female proportions. It needs a look that these params really are ConstraintLayout.LayoutParams and that the parent is a chain where weight applies. The other guide screens need the same import and override changes, for example FlexibilityChooseActivity, DesiredBodyShapeActivity and GuideNameOldActivity. Whether xj.FocusAreaAdapter and xj.AdapterListeners still resolve needs checking. A test should pin that the screen inflates, that the weights differ by gender as before, and that the next and skip buttons bind to the same ids.